In the reading-plan preview (ReadingPlanStart), tapping a day's passage in the expandable month list does nothing. No progress bar appears and the passage never opens in the plan reader. Tapping a passage should show the progress bar, open that passage, and hide the bar afterwards, as the preview promises.

The child click handler in ExpandableListAdapter decides whether it runs inside the preview by testing `_context instanceof ReadingPlanStart`. It uses that test before calling showProgressBar, ChapterCount and hideProgressBar. ReadingPlanStart builds the adapter with `this` as the first argument and `getApplicationContext()` as the second. So `_context` is probably the application context, the instanceof test is always false, and the click silently skips all three calls. The adapter already gets the activity itself, so the fix is to test and cast the adapter's `activity` reference instead. I won't change what ReadingPlanStart passes as the context, because `_context` is probably still needed for inflation and resources, and an application context is fine there.

The existing behaviour stays: the bar is hidden only on success and left visible if ChapterCount throws. Any other place in the adapter that casts `_context` to an activity still needs a look. A test should open the preview, expand a month, click a child, and assert that the plan reader activity is started.